The status filter popup still depends on unclear helpers: the `b.g.e.a_2` colour call, and the fragment methods `t(...)` and `g()`. It also uses `MyApplication.context`. The project is moving these filter listeners onto the standard AndroidX and Fragment APIs and the renamed application context. This listener should follow, so it builds and reads like the sibling duty and company filters. Its popup behaviour should stay the same.

Right now `StatusFilterClickListener` builds three items in a fixed order: all, recruit, stop. It gets the labels through `fragment.t(...)` and inflates each `item_text` view from `fragment.g()`. It colours the selected entry red with `a_2.b(MyApplication.context, R.color.red)`. The highlight works because `stopStatus` is compared with position minus one, so "all" maps to -1. The duty and company filters are moving to `ContextCompat.getColor`, `getString`, `getActivity()` and `MyApplication.appContext`. This class has to match them, or it keeps pointing at names that the rest of the project is dropping. I'm doing a plain one-for-one swap, not pulling out a shared popup builder. The three listeners differ in their offset and highlight rules, so merging them would risk mixing those up.

The ordering, the `i - 1` offset and the `StatusItemClickListener` wiring stay as they are. The sibling files also switch their fragment type to `WorkerFragment` and rename their item listeners. Here the field type and `StatusItemClickListener` lie outside the lines I'm editing, so I still need to check whether they change as well. I also need to confirm that `MyApplication.appContext` exists. A test should open the popup with `stopStatus` set to -1, 0 and 1 and check that exactly one of positions 0, 1 and 2 is red.